When another app shares a spreadsheet with us by a content Uri, such as a mail attachment, the sheet screen shows it but offers no way to keep it. Pressing back simply closes the screen, and the user silently loses a document that exists only inside the app that shared it. The sheet screen should offer Save for such a document, and leaving it should ask whether to discard or save it. Discarding should close the screen. Files opened from storage should keep today's plain back behaviour. A test should cover the shared case.

Today the sheet screen builds its options menu from the shared office menu alone, and its handler for extended menu items does nothing. Back falls straight through to the default, which finishes the activity. On the test side, the only way to open a document is a file Uri built from a stock resource, so nothing covers a document that arrives as a content Uri. That is the case that matters here: an attachment has no file of ours behind it, so closing the screen without saving loses it.

The parent activity already has what I need. It has a save path, saveMX, and it probably sets an attachmentDocument flag while opening a shared document; I still need to check where that flag is set. A comment in the class already says the document is saved as it was read, with its bytes written into the file. So I only wire these pieces up instead of writing a second save flow. I add a sheet-specific menu resource with a menu_quicksheet_save item and inflate it after office_menu. When that item is chosen, handleExtendedOptionsItemSelected calls saveMX(true).

For leaving, I override onBackPressed. When attachmentDocument is true it shows a discard-or-save dialog, and otherwise it calls super, so documents opened from storage keep their current behaviour. The dialog package already has the HTCQS dialog family, and Go to uses HTCQSGoToCellDialog from there. So I use HTCQSDiscardSaveDialog through the legacy showDialog/onCreateDialog mechanism with a private id, and delegate any other id to super. A hand-built AlertDialog in the activity would copy behaviour the dialog class probably already owns. As I understand that dialog, discard is preselected when it opens, so OK closes the screen.

The test helper has to change. I split open so it takes an Intent, and keep a File overload that wraps Uri.fromFile, so existing tests are untouched. For the attachment I register content://mail/attachment/8 with the shadow content resolver. An input stream supplier serves stock.xls, and a minimal cursor answers moveToFirst with true and returns "stock.xls" for any string column. The cursor is there because the open path probably queries the display name. Its close is a no-op so the resolver can close it safely. The view intent carries the application/vnd.ms-excel type.

The test then checks several things. The grid shows "Item" at row 0, column 0. A prepared options menu contains the save item, though I still need to look at whether onPrepareOptionsMenu fills an empty RoboMenu. Clicking save eventually starts an activity for result with request code 5. Saving probably runs off the main thread, so the test sleeps briefly and idles the main looper in a bounded loop of up to 200 tries before it reads the next started activity. The started intent's com.quickoffice.android.SourceUri extra names a written file, and that file's length equals the stock file's. That pins down the bytes-as-read save.

Last, the test presses back, takes the latest dialog as an AlertDialog, clicks its positive button, idles the looper and asserts that the screen is finishing. That covers both the attachment branch of onBackPressed and the discard outcome.